The view-holder helper object b_2 exposes several shared helpers under short, unclear names (H1, u1, and two overloads both called o). Call sites in the carousel, card, countdown, category, title/subtitle and video holders read like noise, and the two o overloads hide that they do unrelated things. Give these helpers descriptive names so callers show their intent, with no change in behaviour.

I am renaming four helpers in b_2. H1 sets a TextView's text and sets it to GONE when the text is null or empty, otherwise VISIBLE, so I will call it showTextOrHide. u1 returns early on a null RecyclerView and otherwise walks its children to release their view holders, which makes it releaseChildViewHolders. The o taking a TitleSubtitleViewHolder reads a dimension resource and applies it as the start and end margins, so it becomes setHorizontalMargins. The o taking a VideoViewHolder has an empty body, and its doc comment describes the start position and playback manager, so it becomes setStartPosition. Giving the two o overloads their own names is the main gain. They share a name only because overloading allows it, and each call site today depends on the argument type to pick the right one.

Signatures and bodies stay the same, including the unused and mask parameters, so behaviour cannot change. Every caller has to move to the new names: the Kotlin and Java carousel holders for u1, TitleSubtitleViewHolder and VideoViewHolder for both o overloads, and the card, countdown, category and title/subtitle holders for H1. Because the helpers are @JvmStatic, the Java callers keep calling them statically. I leave t1 and V1 as they are. A compile of all callers is the real check, and an existing binding test probably still covers the hide-on-empty visibility rule.